Three problems show up in the software installation handler's discovery logic. First, the discovered-software map file is never closed after it is read. Second, when the file changes, entries from the old file stay in the map alongside the new ones. Third, two installations of the same module in one pass each create their own placeholder SoftwareModule, which produces duplicates. All three should be fixed so discovery results stay correct and handles stop leaking.

In loadDiscoveredSwInstMap the input stream inFile is opened, and when the file's lastModified differs from file_timestamp, it is parsed and its entries go into discoveredResourceMap. Nothing closes the stream, whether parsing succeeds or fails. I'll wrap the timestamp check and the parse in try/finally and close inFile in the finally block. An IOException from close gets logged at FINEST, so a close failure never hides the real parse exception. The map also needs to be cleared right before the new entries go in. If it isn't, an entry that was removed from the file lingers forever. Clearing after getXMLDocument returns means a file that won't parse leaves the old map in place. It does not guard against a failure partway through filling the map, though. The existing design leaves file_timestamp unchanged in that case, so the next call retries.

In the relationship pass, swModList is read once from rcs.getResources("SoftwareModule"). The comment says this is deliberate, so that placeholders created during the pass aren't found. That same choice is what causes the duplicates. Re-querying rcs for each installation would cost more. Instead I'll append each newly created softwareModuleInstance to the local array by copying it into a new array one element longer. The comment needs rewording to match. Tests should cover three things: the stream is closed even when parsing throws, entries missing from a rewritten file disappear from the map, and two installations of the same module in one pass produce exactly one placeholder.